In the friend list, a friend who has no avatar set is shown the girls' default image whatever their gender. Friends whose gender is not "女" should get the boys' default image instead, so the placeholder matches the person and the list stops misleading users.

In FriendAdapter.convert, when item.getAvator() is empty, I pick a drawable with a ternary on item.getGender().equals("女"). Both branches currently resolve R.mipmap.default_img_girls, so the check has no effect and every avatar-less friend gets the girls' placeholder. This looks like a copy-paste slip. The fix is to point the else branch at R.mipmap.default_img_boys, which I expect already exists as the counterpart resource, though I should confirm it is in the mipmap folders. I am keeping the existing structure rather than reworking how the default is chosen, because the logic is right and only the resource is wrong.

One edge case stays the same: getGender() is called directly, so a null gender would still throw. Anyone not marked "女", including an unknown or empty gender, gets the boys' image. A test should bind a male friend and a female friend, both without an avatar, and confirm each gets the matching placeholder drawable.